The key image feature class is named KeyImageFeature2. The name says nothing about its role and is easy to mix up with KeyImageFeature, the window-bounds preferences class. It should be renamed to describe what it does, which is creating key images and opening the composer. Every place that refers to it should keep working.

The Feature subclass that holds the add-key-image and key-image-frame actions is called KeyImageFeature2. The "2" suffix hides its purpose, and it sits right next to KeyImageFeature, which extends WindowBoundsPreferences and only registers those two action descriptors with the session's action registry. I am giving the feature class a name that describes it, KeyImageCreationFeature. The class already documents its actions as adding a key image and opening the composer, so the new name follows from that. I am not merging the two classes or renaming the preferences class, because they are different kinds of objects and both are used elsewhere.

The rename has to reach every reference. That covers the class declaration and its constructor, the ADD_KEY_IMAGE_ACTION and KEY_IMAGE_FRAME_ACTION references here, the KeyImageFrameExtender constructor parameter, and the import and instantiation in FeatureManager. Other references probably exist and I still need to search the whole project for them. Behaviour should not change. A compile plus a check that both descriptors still register under their categories is enough.